In the travel journey screen, if a page-1 reply never arrives or arrives late, so that the page counter has already moved past 1 when the first reply comes in, the order list is never shown. Any reply for a later page then tries to append to a list that does not exist. The first reply to arrive should start the list and set the order, distance and time totals.

Today the handler picks the path from `page` alone. When `page == 1`, it builds a new `JourneyAdapter` from `orderList`, sets it on `lvOrderList` and fills the totals from `orderCount`. Otherwise it calls `adapter.addAll(orderList)`. If `page` has already moved on before any list exists, that call runs with `adapter` still null. The totals block, which is skipped when any field is the literal "null", is also tied to page 1, so the totals stay unset too. I take "no adapter yet" to mean no list has been shown, and treat that the same as page 1, which gives the condition `page == 1 || adapter == null`. That keeps later pages appending and avoids adding a separate flag. I also update the comments so they speak of the first response instead of page 1.

One edge case stays open. If the first reply has a null `orderList`, `adapter` is still null, and the next reply goes back into the start path. That is fine, but the totals may then be set twice. A test should start from a page number greater than 1 and check that the list is built and the totals are shown.